The price-limit alert form reached from the Alerts tab (Create, then Price limit) loses track of which coin was chosen when it is recreated, for example by a rotation. A user picks Ethereum in the coin picker, rotates the device, and the form risks showing or saving the alert on the default Bitcoin instead. The coin the user picked should survive recreation: the form should still show Ethereum afterwards, and saving a value should create the alert on Ethereum. Without that, a simple rotation silently changes what the user is alerted about.

The existing Alerts tab tests drive the whole flow through the app: launch via the splash, open the Alerts tab, tap Create, and pick an action from the CustomAlertsActionsDialogFragment sheet. One test already checks that a fresh start opens the price form on Bitcoin, fetched as a last resort, and saves alerts. Nothing yet pins down what happens to a coin the user picks and then loses through a configuration change. The form takes its starting coin from its launch intent or from a fallback. A coin picked later arrives only through an activity result, so unless it is saved in instance state it is probably dropped when the activity is rebuilt and the default comes back.

I want a regression test at the same end-to-end level as its neighbours rather than a narrow unit test on the form, because the bug shows itself only through the real launch path. It starts at the sheet's price_limit_button, receives the picker's result under the "EXTRA_KEY_CURRENCY" extra, and goes through the save button. The test loads coins with AppConfig2.loadCoins and waits until both bitcoin and ethereum exist in DBHelper. It opens the form from the sheet, pauses the home controller, and starts the form, waiting for "Bitcoin" as the initial label. Then it taps the coin name, lets the picker start, and uses shadowOf(form).receiveResult with RESULT_OK and the Ethereum Coin parcelled in the extra, as the real picker would return it.

The core assertions come after the formController.recreate() call. I need to fetch the new activity from the controller, because the old reference is dead, and idle the main looper so any async coin loading settles. If a late fallback load overwrites the restored choice, that shows up here. Then the label must still read "Ethereum". Checking only the label is not enough, since the form could show one coin and save another. So I also type 3000 into input_create_alert, tap save, wait for the form to finish, and assert that keptAlerts() holds exactly one alert whose coinId is "ethereum".

This pins down both the display and the saved coin after recreation. If the form does not yet restore the picked coin, the test should fail, and the form's state saving then needs a look as part of this change.